Notifications from the FCM service set their small icon with a hard-coded integer resource ID. That number breaks as soon as resources are regenerated or reordered, so the notification can show the wrong icon or fail. Both notification paths should point to the intended notification icon by name.

Right now FCMService builds notifications in two places. One is the builder that sets the title from app_name, the alarm sound and auto-cancel. The other sets the title from R.string.app_name, the message text and the pending intent. Both pass the raw literal 2131165442 to setSmallIcon. That value only means something for one particular build of the generated R class. Any added, removed or renamed drawable can shift the IDs, so the literal ends up pointing at some other resource or at nothing. That gives a wrong icon or an invalid-resource error when the notification is posted.

The fix is to reference the drawable through R.drawable.notification_icon in both places. Then the compiler resolves the ID on every build. The same literal appears in both spots, so I change both. Leaving one behind would mean the bug comes back on the other path. I still need to check that a drawable named notification_icon actually exists. It should probably be a monochrome asset suitable for the status bar. A test should post each notification kind and check that its small icon equals R.drawable.notification_icon.